The RSS path through the video details screen is covered twice: a hand-built test that fills the shared title and id lists directly, and a splash-driven flow that loads a real item. I want one place to own it. That place should be the flow that goes through the splash screen, and it should also check that Play passes the right video id.

Right now VideoDetailsTest has rssModeReadsTheRssLists. It clears ArraysData.titleArr and idArr, seeds one entry by hand, and opens VideoDetails in "rss" mode at index 0. It then asserts the title and the description, clicks btnPlay, and checks that the started activity carries "vid00000003". Mutating the static lists by hand skips the real loading path, so the test probably leaves state behind for other tests. It also duplicates what SplashTest already does end to end with the cooking-show item.

Instead of keeping both, I'll drop the hand-seeded test. I'll move its one unique check, the Play click, into the SplashTest flow. That flow then asserts that clicking btnPlay after the description settles starts an activity whose "id" extra is "vid00000004". Coverage of title, description and play id stays, and it now runs through the real data path. The JSON description test in VideoDetailsTest is untouched.